Keyboard dismissal is currently reached through `NetworkUtils`. That class mixes networking checks with general UI helpers such as hiding the keyboard, dialing a phone, picking device icons and counting log files. UI code should call these helpers from a general app-utility home instead. Touch-to-dismiss behavior on print option rows must stay the same.

In `PrinterOptionRadioButton.onTouch`, a touch calls `NetworkUtils.hideKeyboard(getContext(), this)` and returns false. The false return lets the radio button still receive the touch and check itself. The helper lives in `NetworkUtils` even though it has nothing to do with networking. The same holds elsewhere in the app: `dialPhone`, `getFavoriteDeviceIcon`, `getLogFileCount`, `isBrowserAvailable`, and even the IPv4 and hostname validators are all called through `NetworkUtils`. The project's general helpers are being regrouped under `AppUtils2`. Here I only swap the import and the call site. The `getContext()` argument and the false return stay as they are, so the touch still reaches the radio button.

The other callers need the same update. These include `PrintOptionToggleCell`, `AddDeviceDialogFragment`, `PrinterListFragment`, the job detail activities, `SettingsFragment` and `LogFragment`. Any leftover `NetworkUtils` reference would stop compiling, so I'll search for one. A test should pin two things: touching the option dismisses the soft keyboard, and the radio button still becomes checked.